The generated JSON adapters do not agree on where their null and missing-key errors come from. Some call a project JsonErrors helper, some a jsonutil variant, and some an opaque c_2 class with one-letter methods. Every adapter should raise the standard Moshi unexpected-null and missing-property errors. Error behaviour and messages should then match across the whole codebase.

Right now ResponseMyPurchasedJsonAdapter throws through JsonErrors.unexpectedNull when "head" or "data" holds an explicit JSON null. It throws JsonErrors.missingProperty after the object is read if either key never appeared. Each call passes the Kotlin property name, then the JSON key, then the reader. Other adapters do the same thing through a jsonutil copy or through c_2.v and c_2.n, whose names are unclear. Moshi's own generated adapters use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same argument order. Pointing every adapter at those is a plain swap of import and call target. I keep that over patching or merging the local helpers, so there are fewer copies to drift apart.

Control flow stays exactly as it is. A null still fails at its position, an absent key still fails only after endObject, and a repeated key still keeps its last value. The catch is that Util is internal API. I should confirm the Moshi version we ship exposes those signatures. I also need to check whether the old helpers can be deleted once nothing calls them.

A test should pin down three cases: an explicit null "head", an absent "data", and a valid object. It should assert the thrown JsonDataException and that its message names both the property and the key.